In the browse screen, pressing Back while a series' seasons view is open does not close it. Instead it moves focus to the menu row, or after a second press it can even exit the app, and the user is stuck with the series still on screen. Opening a series also leaves focus where it was instead of moving it into the seasons view. From Continue Watching, items are always treated as series, whatever their type. Back should close an open series and return focus to the content, opening a series should focus it, and Continue Watching items should open according to their type.

Right now the BackHandler in Browse only knows two states. If the menu is not focused, it requests focus on menuRow. Otherwise it finishes the activity when two presses fall within 2000 ms. The open series is held in the series state, but Back never looks at it. So with SeriesSeasonsScreen showing, Back pulls focus to the menu, and a second quick press can close the activity while the series stays open. The series state is also declared after the BackHandler, so the handler cannot read it in its current place. I have to move that declaration up above the handler.

In the handler, I'll check series first. When it is non-null, Back clears it and increments enter. The other branches stay as they are. The enter counter already drives focus into the content, probably through the effect that calls enterContent(). Bumping it after closing the series should put focus back on the section grid instead of leaving it on a node that no longer exists. The same bump belongs in the SERIES branch of open, so that opening a series moves focus into the seasons view. It also belongs in the back callback SeriesSeasonsScreen already receives, which today only nulls series. Every way of closing or opening the series then ends with focus in the content.

ContinueWatchingScreen gets two callbacks that set series.value directly, no matter what kind of item is passed. I'd rather not add the enter bump in a third place. Routing both callbacks through open is better: series get the same focus handling, and live channels or movies go to their proper path (category playback, movie details) instead of being pushed into the seasons screen. The first callback takes three arguments, so it stays a lambda that ignores the extra two and calls open(item). The second one can be open itself.

Tests should check these cases. Back with a series open clears it, focuses the content, and does not finish the activity or focus the menu. Back with no series keeps the menu-focus and double-press exit behaviour. Opening a series moves focus into the seasons view. In Continue Watching, a movie entry opens movie details and a series entry opens the seasons view.